When a blood pressure device connects, the binding screen closes itself only when it opens the result screen. If the result screen is already in the stack, the binding screen and its dialog stay open on top. Also, after returning from GPS settings, scanning restarts even if location permission is missing. The binding screen should always close on connection, and scanning should restart only when both GPS and location permission are in place.

In the connection callback, dissMissDialog() and finish() run only inside the branch where BloodPressureTestResultActivity is not yet in the stack. When it already exists, the only thing that happens is the start command written through BleUtils.writeBloodPressure. The binding activity and its dialog stay visible over the existing result screen. I'll move the dialog dismissal and finish() out of the branch so they always run, and keep only the startActivity call conditional. The start command still gets written afterward in both cases, which matches the existing comment. Calling finish() before that write is fine because finish() does not end the method. The comment above the branch should be updated to say the screen now always closes.

In onActivityResult for REQUEST_CODE_OPEN_GPS, the scan start from onPermissionGranted is repeated whenever checkGPSIsOpen() is true. That happens even if ACCESS_FINE_LOCATION was never granted. I'll also require ContextCompat.checkSelfPermission to return PERMISSION_GRANTED, and add the imports if they are missing. Tests should check two things: the activity finishes whether or not the result screen exists, and no scan starts when GPS is on but permission is denied.